The service client stubs, EmailShareClient among them, each extend ResponseHandler directly. That makes them the callback type rather than a client type. All the generated protocol clients should share a common client base class, so that behaviour common to RPC clients has one home instead of being repeated in every stub.

EmailShareClient is a shared singleton. It sits behind a static ReentrantLock and uniqInstance, packs its arguments, invokes the remote "EmailShare" method and decodes the reply. Today it extends ResponseHandler from the callback package. The same pattern runs through OfflineMsgClient, ContactsClient, IMLoginClient, VoteSrvClient and the other stubs. So the class hierarchy says "I am a response callback" when these are really callers.

I am switching the superclass to RpcClient in the aace handler package for every client in one pass, so none of them is left behind. RpcClient probably extends ResponseHandler. If it does, existing code that passes a client where a ResponseHandler is expected keeps compiling. I still need to check that, and to check whether RpcClient declares abstract methods that each stub would then have to implement. The ResponseHandler import stays, because the async overloads probably still take it as a callback parameter. A test should confirm that each client is an instance of RpcClient and still works as a ResponseHandler.